Box measure policies are built inconsistently. Call sites go through several factory names on Keys (create, measurePolicy, createUpdater) and hold the result in unrelated types (Key2, BoxKey, Updater, LayoutPolicy). Every box layout site should obtain its policy the same way and hold it with an accurate type, so the code reads plainly and stays type-checked.

In this lambda the Box content is set up by calling Keys.create(Alignments.TOP_START, true) and storing the result as a Key2. The value is really the measure policy that goes with the materialized modifier, the compound key hash and the locals. The other call sites follow the same pattern under different names and types. The duplicated factories and misleading declared types are the real problem: they hide what the value is, and they let a policy be passed where something else is expected. I'll route every site through one Keys.boxMeasurePolicy(alignment, propagateMinConstraints) that returns a BoxMeasurePolicy. That is cleaner than keeping each alias and only widening its type.

Each site's arguments stay as they are, the alignment and the boolean. Here that is TOP_START with true, and some other sites pass false. Keys itself and whatever consumes the policy later probably need their parameter types updated, and I still need to check that. A test should confirm that each alignment and boolean pair gives the same measured placement as before.